The widget and quick-capture code is littered with raw numbers passed to Android APIs. There is 8 and 0 for view visibility, 0 and 1 for toast durations, 0 for the shared-preferences mode, 0 and 1 for database open flags, 5 for the insert conflict mode, and bare integers for intent and PendingIntent flags. The comments next to several calls exist only to explain what the numbers mean. That makes the code hard to read and easy to get wrong. The calls should use the framework's named constants, behave exactly as they do now, and the explanatory number comments should be dropped.

The click handler in QuickCaptureSaver does its job, but it talks to the platform in raw integers. It hides the error label with setVisibility(8) and shows it with setVisibility(0). It reads "daenotes_widget" preferences with mode 0 and opens the SQLite file with flags 0. It queues the pending change with insertWithOnConflict(..., 5), and every Toast gets a duration of 1, or 0 for the success message. The comments say "GONE (8)", "VISIBLE (0)", "mode 0", "Flags 0" and "Conflict mode 5 is SQLiteDatabase.CONFLICT_REPLACE". So whoever reads this already has to hold a table of Android constants in their head. Nothing is functionally broken. The need is readability, and the confidence that the next person who edits a call won't swap a 0 and a 1.

The fix is a direct substitution with the framework's names, chosen so each one has the same value the literal had. That means View.GONE and View.VISIBLE, Context.MODE_PRIVATE, SQLiteDatabase.OPEN_READWRITE and SQLiteDatabase.CONFLICT_REPLACE. Toast.LENGTH_LONG goes on the error toasts and Toast.LENGTH_SHORT on the saved toast. The file needs an android.content.Context import for MODE_PRIVATE, while View, Toast and SQLiteDatabase are already imported. I'm not introducing local constants or a helper class. The framework names are the canonical vocabulary, and a wrapper would just be one more table to learn. Once the names are there, the comments that only decoded numbers get trimmed to say what the call is for. The reasoning about retrying after an error, whitespace-only titles and replacing a clashing queue row stays.

The same pattern shows up elsewhere, and it's worth doing in one pass so the code base reads consistently. DaeNotesTodoToggleReceiver gets MODE_PRIVATE, OPEN_READWRITE and CONFLICT_REPLACE. DaeNotesOverviewWidgetProvider opens the database read-only with flag 1, which becomes OPEN_READONLY, and it toggles row and empty-label visibility with 0 and 8. It also builds its open-app PendingIntent with addFlags(335544320) and 67108864 | 134217728. Those become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That file needs an android.view.View import. The Robolectric tests use the same literals for preferences and openDatabase, so they switch too, with a Context import where it's missing.

The risk is picking a constant whose value differs from the literal. The combined intent flags are the one place where that isn't obvious, so I need to confirm that the two names really OR to the same number as before. Likewise, the PendingIntent pair has to equal the old sum, because dropping or adding FLAG_IMMUTABLE would change behaviour on newer Android. Every Toast that used 1 must become LENGTH_LONG, and the success toast must stay LENGTH_SHORT, not be made uniform by accident. The read-only open in the overview provider must stay read-only.

Beyond these files, I should probably grep the rest of the widget code for other bare setVisibility, openDatabase, getSharedPreferences and Toast calls that still carry literals. That would leave nothing half-converted, though any file I haven't checked still needs a look rather than an assumption.

Since behaviour is meant to be identical, the existing tests are the main check and should pass unchanged apart from their own constant swaps. They cover the sign-in text when the database name is invalid, the MainActivity preference value, and the overview widget rendering. If there's a quick-capture test, it should keep pinning down the key behaviours. A blank title shows the error label and saves nothing, and a successful save inserts both the row and its pending_changes entry. A second capture that clashes on the queue's unique key replaces the old row instead of failing.